The dashboard has no way to reach the customer's profile. Nothing on it opens the profile screen, so the profile and document screens cannot be reached in normal use. The dashboard should offer a profile entry. Tapping it should show the profile to a logged-in customer and send a customer who is not logged in to login first.

Right now Dashboard only sets up its toolbar and titles it with AppUtils.getCity. It has no options menu, so the profile screens have no way in. The simplest entry point that fits the existing toolbar is an options menu. I inflate a dashboard menu in onCreateOptionsMenu and handle its profile item in onOptionsItemSelected. The menu resource and the action_profile id still need to exist in the resources. Any other item falls through to the superclass.

The login state check uses AppUtils.getUserId. A value of "0" means nobody is logged in, so that case goes to LoginActivity and any other value goes to ProfileNewActivity. I should confirm that getUserId never returns null, because calling equals on a null would crash. Separately, the profile tab's update link and MyProfileActivity's text_update now reuse sendData instead of opening UpdateProfileActivity with no extras. That way the edit form arrives prefilled. A test should build Dashboard, log a user in, click action_profile and check that the next started intent is ProfileNewActivity and that both tabs load. It should also check that editing prefills the name and profession.